Several test base classes (the Shbk, chat and question ones) each carry their own copy of the same helper that sends a request through the app's request layer and waits for the result, and AppTestBase has yet another variant for registration. The copies have already drifted apart: the question one prefixes failure codes with "fail:". Tests should share one helper with one consistent result shape.

ShbkTestBase defines a static call(int id, Object... objs) that goes through BaseApplication's NetHelper.reqNet, stores the first success argument (or "ok") or the raw error code, and waits until something arrives. ChatTestBase has the same helper, while QuestionTestBase's copy returns "fail:" plus the code. AppTestBase's newUser uses a private callback that only records true on success, so it cannot see what registration returned. I mean to put a single protected static call in AppTestBase, keeping the raw-error-code form the Shbk and chat copies already use, and to delete the copies from the subclasses. Since ShbkTestBase then uses neither BaseApplication nor NetHelper, those imports go.

Because the "fail:" prefix disappears, QuestionRulesTest has to expect "-1" rather than "fail:-1". The question helper that posts a question can no longer tell failure by a prefix, so it should check that QuestionApi.byTitle finds the question. newUser should use call too and treat registration as failed unless the result is a UserInfo. That expectation of what success hands back probably needs a check. Tests should show that registration still passes and that rejected requests come back as bare codes.